When a touch on a bar in the BarChart is cancelled, for example by a scrolling parent taking over the gesture, the bar stays highlighted. The chart also ignores later presses until a real release arrives. A cancelled gesture should end the press just as lifting the finger does.

Right now onTouchEvent handles ACTION_DOWN by hit-testing the bars and highlighting the one touched. It keeps an isDown flag so repeated DOWN events are ignored. Only ACTION_UP clears isDown, sets selectedItem.selected to false and notifies the listener. If the system sends ACTION_CANCEL instead, which probably happens when an ancestor intercepts the stream, none of that cleanup runs. The bar stays selected, and isDown stays true, so every later DOWN returns early and the chart looks frozen.

The simplest fix is to let CANCEL go through the same branch as UP. That keeps the unhighlight and the listener call in one place instead of copying them. It does mean the listener gets the same release callback on cancel, which seems right because the press has ended either way. A test should send DOWN on a bar, then CANCEL. It should check that the bar is deselected, that the listener fires, and that a following DOWN highlights a bar again.